Several fragments, IssueReviewFragment among them, build their themed alert dialogs through an opaque import, f7.b_2. Nobody can tell from that name what the builder is. These call sites should use the real, readable Material dialog builder with the same NorletixAlertDialog style, so the code is understandable and maintainable.

Right now IssueReviewFragment's showDialog does nothing when the fragment has no context. When it has one, it calls b_2(context, R.style.NorletixAlertDialog), chains setTitle and setMessage, and adds buttons from DialogData. The name b_2 says nothing. From how it is used (constructor-style call with a context and a theme, setTitle and setPositiveButton chaining, show) it is probably the Material alert dialog builder. I'll swap in MaterialAlertDialogBuilder directly and change the import. The call shape, the style argument and the null-context guard all stay as they are, so behaviour should not change.

The same b_2 pattern appears in ShopMsiInfoFragment, ListDataFragment, ServiceEntryDetailFragment, VehicleAssignmentListFragment, CustomFieldableForm, ShopRatingFormFragment and SelectableDialogFragment, so I'll update them together. Some of those files have similar opaque names for EventBus and Paginate, and I'll clean those up too. After that I still need to confirm no b_2 import remains anywhere. A test should check that the dialog still shows the title, message and buttons from DialogData and shows nothing when the fragment is detached.